The fury HUD method used at fury start is named startRightPulse, yet all it does is unhold the right pulse animation that was held earlier. The name misleads readers of the fight controller about what happens when fury begins. Rename it to say what it does, with no change in behaviour.

In FuryAnimator, a method that holds the right pulse sits next to one called startRightPulse. The comment on startRightPulse already says "Start pulse animation (unhold)", and its body only calls rightPulse.unhold(). FightController calls it in two places. One is the fury request path, when playerFury is at least 1 and the hud is not transitioning. The other is when isFuryOn is true during kFight, just before beginFury. In both places it reads as if it kicks off a new animation. It really lets go of a pulse that was held before, so the name hides that it pairs with the hold call.

I'm renaming it to releaseRightPulse so it reads as the counterpart to the hold. I'm not changing the body or adding a wrapper. This is a pure rename: both FightController call sites and the declaration have to change together. I'll also search the project for any other callers, probably none. No behaviour changes, so a test only needs to confirm that the fury intro and begin-fury paths still unhold the right pulse.